The date-picker callback that fills in the submission date takes its year, month and day as parameters named n, n2 and n3. A reader cannot tell which is which without checking the interface. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

NewAssignmentDateSetListener2.onDateSet gets its three picker values as n, n2 and n3. It writes them into activity.submissionCalendar as YEAR, MONTH and DAY_OF_MONTH. It then formats the calendar with "dd-MM-yyyy" and puts the text into activity.noteLabel. The logic is fine, but the opaque names make it easy to pass the wrong value to the wrong field. I am renaming them to year, month and dayOfMonth, which follows DatePickerDialog.OnDateSetListener's own parameter order. The names are local to the method, so no callers need to change. The existing comments about zero-based months and the "05-03-" example still hold.

The anniversary listener and AppUtils.isValidDate and reformatDate have the same problem, with names like i/j/k and par1/par2. I am giving them the same treatment so the date-handling code reads consistently. A test only needs to confirm that nothing changes: for example, year 2020, month 2 and day 5 should still make noteLabel show "05-03-2020".